The division helpers in BigDecimalUtils (divide2, divide3, divide4, divide5) take parameters named `i` and `d`. From those names alone a reader cannot tell which argument is the numerator and which is the denominator. Nothing in the signature rules out swapping them at the call site, and that gives silently wrong results. The parameters should have names that say their roles: the first is the number being divided, the second is the number it is divided by. Behaviour, return types and rounding must stay exactly as they are now. This is a readability-only cleanup.

Each of the four helpers wraps its two int arguments in BigDecimal, builds a MathContext, divides the first by the second, and converts the result. divide2 uses MathContext(2) with its default rounding and returns intValue(). divide3, divide4 and divide5 use precision 4, 1 and 2 with HALF_UP and return floatValue(). The arithmetic is fine. What is weak is the parameter names `i` and `d`, which read like "integer" and perhaps "double" or "divisor". A caller who sees divide3(a, b) in an IDE tooltip learns nothing about order, and the Javadoc examples such as 1/3 → 0.3333 only hint at it.

I will rename the parameters to `dividend` and `divisor`, the standard terms for the two operands of a division. I considered adding @param tags to the existing Javadoc instead. That documents the order but leaves the short names in the body and in tooltips that show only the signature. Renaming does both jobs with less text. I am keeping the local names bigDecimal1 and bigDecimal2 so the change stays small. They are only used on the next lines, right beside the constructor calls that now show what each one holds.

Renaming a Java parameter does not change the method's signature as callers see it, so no call sites need edits and binary compatibility holds. Only code that reads parameter names through reflection with -parameters would notice, and that is probably not used here, though it is worth a quick search. There may be other methods in the class, between the hunks, that use the same naming. Those still need a look so the class ends up consistent.

Because behaviour must not move, existing tests should pass unchanged. If none exist, a test should pin the documented examples: divide2(250, 2) is 130 and divide2(7, 3) is 2, divide3(1, 3) is about 0.3333, divide4(15, 4) is 4, and divide5(2, 3) is about 0.67. The float cases need a small delta, and those tests also fix the argument order.